The completion helper that posts results back on the worker handler is currently written as an extension on the error value. That forces odd call sites such as `null.invokeOrPostCompletedOnWorkerHandler(...)` and `errors.toList().invokeOrPostCompletedOnWorkerHandler(...)`. It reads poorly and invites misuse on arbitrary receivers. Make the helper an ordinary function that takes the error as its first argument, and update every caller so they behave exactly as before.

Every completion path in this class calls `invokeOrPostCompletedOnWorkerHandler` with the error as the extension receiver. That covers the add-feed failure, the URL validation failure, the factory-reset error, the reload result's `errorOrNull`, and the batch path. The batch path passes either `errors.toList()` or a bare `null`. Calling on a `null` literal or on a freshly built list works in Kotlin, but it hides what is going on. The receiver is really just a value being handed to the completion. So the helper probably sits on a nullable generic type, which puts it on nearly everything in autocomplete.

I'm converting it to a plain function with the signature (error, completionHandler, completion) and passing the same values at each call site. I'm keeping the name, because renaming would touch more callers than this file, and the shape change is the real point. The semantics stay the same. A failed add still leaves `newsFeeds` unchanged. The reset path still reports the reload's error, so a successful reset followed by a failed reload still surfaces an error. The batch path still hands over a copied list when errors exist, and null, never an empty list, when they don't.

The helper's own definition has to change too, and so does any other file that calls it in extension form. The project needs a search for remaining `.invokeOrPostCompletedOnWorkerHandler(` uses. Tests should confirm that each path still delivers its error or null through the handler when one is given and directly otherwise. In particular, the batch case should yield null rather than an empty list when every request succeeds.